In the shared test base class, each test drops the previous test's local database reference without closing it. The old database stays open, which can leak connections or let state and locks carry over. Each test should still start with an empty database, as on a fresh install, with the old one properly closed.

Today `startServer` in `AppTest` sets `RoomDB.instance = null` before each test so the app builds a fresh, empty database. The previous instance is only dereferenced, though. Its `openHelper` is never closed, so the underlying SQLite connection from the last test probably stays open. With a long suite that can pile up open handles or cause warnings about leaked databases. Just setting the field to null in setup cannot fix this, because by then the old instance is already being thrown away.

So I am moving the reset into the `@After` method `stopServer`, after `server.stop()`. There I close `RoomDB.instance.openHelper` when an instance exists, then null the field. The null check matters because a test that never touched the database leaves the instance null. Tests still start with an empty database. The very first test relies on `instance` already being null, which is probably its default. A check worth keeping is that two tests in a row writing data do not see each other's rows.